The block in SearchStatusContent that emits the layout node for the two status lines is hard to read and maintain. It refers to the node factory, the composition-local map, the modifier materialisation and the four node setters through short names with no clear meaning, such as w0.h_2.e and L.l0_2. I want this block to use the ordinary Compose UI node API names and types, matching the sibling prompt composables. The behaviour and the order of setter calls should stay exactly as they are.

Today the block reads the compound key from composer2.P and gets the local map from composer2.m(). It materialises the modifier with X.a_2.c and takes a factory from w0.h_2.b. It then calls Z, and either l(factory) or j0 depending on composer2.O. After that it applies w0.h_2.e, w0.h_2.d, w0.h_2.f (guarded) and w0.h_2.c through L.b_2.u and D.e_2.s. From how they are used, these are probably the measure-policy, resolved-locals, composite-key-hash and modifier setters, with the factory being the node constructor. None of that is visible from the names, and the code already calls ComposeUiNode.Companion.getClass() and ignores it.

I'll switch to the named Compose API: getCurrentCompositionLocalMap() typed as CompositionLocalMap, and ComposedModifierKt.materializeModifier typed as Modifier. The factory becomes ComposeUiNode.Companion.getConstructor() as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (as a Function2) and getSetModifier. I'm doing it this way, not just renaming the local variables, because only the real accessors say what each slot is. materializeModifier expects a real Modifier, so I pass the local modifier m through X.p_2.real. Whether that bridge converts cleanly still needs a look. The same rewrite is going into PromptOptionsContent, CopyButtonContent and LabelContent so all four read alike.

I'm keeping everything else as it is. That covers the composer calls Z, l, j0 and the L.b_2.u / D.e_2.s helpers. It also covers the guard comparing composer2.L() with the boxed cckh, and the setter order: measure policy, locals, key hash, modifier. The file has to compile against the real Compose types. A test should check that the status content still shows both lines, and that the node is recomposed correctly when ImageSearchUiState changes, especially when statusLoaded flips.